When the parking backend can't be reached, the car-park fee query screen has no test covering what the user sees. We want a test showing that opening the query for a plate reports that the car park isn't connected, and shows no fee.

The parking fee tests cover successful queries and refusals. Nothing exercises the path where the backend is unavailable. CarParkSelectQueryActivity takes "parkid" and "no" extras and presumably shows its result in a dialog and tv_price. When the request fails, the user should get a clear message and not a stale or made-up price. I plan to pin down the dialog title text "停车场未连接服务器" and check that tv_price stays empty. The existing text and dialogText helpers likely make this short.

To simulate the outage I stop walk.backend before opening the activity, which is simpler than faking a specific error response. I'll need to check that the activity really produces that message on a connection failure rather than a server-side error code; if it doesn't, the activity itself needs adjusting. Walk.waitUntil handles the async request, so the test doesn't depend on timing.